The settings menu view model keeps its own field for the admin-indicator subscription and overrides onCleared just to dispose it. This duplicates cleanup that the shared settings base class is meant to handle, and it is easy to get wrong as more subscriptions are added. The subscription should be cleaned up through the base class's common mechanism, while the indicator keeps behaving as it does today.

Right now SettingsMenuViewModel subscribes to lastAdminLogService.observeAllIndicator(), moves emissions to the Android main thread, and pushes each value into showAdminRedIndicatorData. It keeps the Disposable in indicatorDisposable and overrides onCleared to null-check and dispose it. BaseAppSettingsViewModel probably already offers registerDisposable, which collects disposables and releases them when the view model is cleared. I want to confirm that it really disposes in onCleared before depending on it. With that in place, the field, the override and the Disposable import can all go, and the subscribe() result gets passed straight to registerDisposable.

I'm not tempted to keep a local CompositeDisposable. That would just move the same boilerplate somewhere else. The main-thread hop for setValue and the doOnNext/subscribe chain stay as they are, so the indicator works the same. One thing remains the same as before: subscribe() has no error handler. A test should check two things: after onCleared the disposable is disposed, and emissions from the service still reach getShowAdminRedIndicatorData().